EmotionTool no longer compiles against the emotion cache and the entry-config callback types now in the codebase. The cache exposes its list of emotions under another field name. The entry-config request should take the shared callback type that callers already use. The goal is for emoticon loading and entry-config fetching to build and behave as before.

Right now the emotion-loading path posts a DeferredRunnable with JobManagerUtils.postPriority and then reads cache.emotions. If that list is empty and loadEntry is set, it triggers a remote config request. requestEntryConfig takes an Expressions.EntryCallback, wraps it in an EntryConfigCallback and stores the wrapper on EmotionFetchHolder.callback. These names no longer match the types around this file: the cache field is emotionList, the callback type callers pass is Expressions.Callback, the wrapper is CallbackHolder, and the holder field is fetcher. Other modules are moving to shared CallbackHolder-style wrappers too, so I will follow that convention rather than keep a private EntryConfigCallback.

This is a rename only. The logic does not change: we still read the list right after posting the deferred job, the empty-list check still decides whether to request config, and the request URL is built the same way. Callers of requestEntryConfig still need checking to confirm they pass an Expressions.Callback. I also need to confirm that CallbackHolder forwards results the way EntryConfigCallback did. A test should check that an empty cache with loadEntry set issues the config request and that the callback still receives the response.